The test phone should behave like a real phone whose process ends when it stops. Today each test class that builds one has to stop the shared async server itself, in both setup and teardown, so that kept-alive connections from an earlier phone cannot reach the next phone's service. Tests that fetch a zip also carry their own copy of the request-and-step loop just to keep the answer as bytes. Stopping the phone should close those connections on its own, and the phone should offer a GET that returns bytes.

Today Phone.request opens an HttpURLConnection on a "pc-tool" thread, reads the body fully and decodes it as UTF-8 before returning a String. The caller steps the phone while it waits. A zip does not survive that decoding, so HttpServerTest has its own getBytes, which opens a URL stream with the same FutureTask, thread and step/sleep loop. Phone.stop destroys the screens and the service and idles the main looper, but AsyncServer.getDefault() keeps running. That is why HttpServerTest and LogSystemRoutesTest both call AsyncServer.getDefault().stop() before building a phone and again after stopping it.

I'll have request return the raw bytes. get and post will decode them as UTF-8 themselves, so existing callers are unaffected, and a new public getBytes will return the bytes unchanged. A bytes-only flavour of the private helper is the alternative, but it would just duplicate the loop again, so I'm not doing that. At the end of Phone.stop I'll call AsyncServer.getDefault().stop(), after the service is destroyed and the looper has idled. That is what a real process end does, and it means every test using Phone gets it without having to remember to.

Both test classes then drop their AsyncServer calls and the imports those calls needed. HttpServerTest also drops its private getBytes, calls phone.getBytes("/log") instead, and removes the imports that are now unused. One edge case: a test class that skips phone.stop() would leave the server running, so I should check whether any other class relies on the setup-time stop. Tests should still pin down that the bbkpanic file comes back intact in the zip, and that consecutive tests pass in either order without stale connections.